DaoUtils currently mixes two unrelated jobs: a thin Room cursor-query wrapper and the device ringtone look-ups. The aim is for DaoUtils to keep only the ringtone helpers, with every place that reads Room rows through a cursor using Room's own query utility directly. Query results must stay exactly the same: the recent-call lookup, the contact list load, and the ringtone and category reads.

In TaskRunnable, two branches read Room rows through DaoUtils.query. One runs a query against recentCallDao.database and builds a RecentCallLogModel from the cursor. The other runs the contact list query against contactDao.database. DaoUtils is being reduced to the ringtone helpers (getDefaultRingtoneTitle, getRingtoneList), so its query helper goes away. Each call site has to call androidx.room.util.DBUtil.query(database, query, false, null) itself. The false means no copy of the cursor is made, and the null means there is no cancellation signal. I assume the old wrapper did the same, but I still need to check that, because a different flag would change how the cursor behaves. I could keep a one-line forwarding helper, but DaoUtils is meant to hold only ringtone code, and the other callers (RingtoneLoadTask, DispatchTask) are switching to DBUtil the same way.

The same edit also swaps MainActivity.instance for MainActivity.currentInstance in the action-mode restore branch, so that field rename has to land in MainActivity too. The assertNotMainThread calls and the cursor handling after each query stay as they are. A test should run both queries on a background thread. It should check that the recent call found for a number and the alphabetical contact list match what the app produced before.